Calls through selectors 13, 14 and 15 of the list3 frame are rejected with wrong-type errors even when the arguments are right. Selector 13 accepts only a list3, and selectors 14 and 15 check their arguments one position off from how they are used. The argument checks should match what each method actually expects, so that valid calls go through and only bad arguments are reported.

Today match1 for selector 13 returns -786431 unless the argument is a list3. apply1 probably passes that value on uncast, as the sibling frames do, so the check rejects good calls for no reason. In match4, selector 14 expects list3, Component, String and then String in the first four positions, and selector 15 the first three of those. apply4 probably casts to Component, String, String and then the fourth type, so the checks are shifted by one and a correct call fails on its first argument. I will drop the selector 13 check. For 14 I will check Component, String and String, and for 15 only Component and String. The third argument of 15, the flag, and the fourth argument of both are stored unchecked, and any wrong type in them surfaces as apply4's cast error instead.

The earliest failing position is still the one reported, with codes -786431 to -786429. The other frame classes (list15, list5, FirstView, Readmore and probably more) need the same fix. A test should check that match4 returns 0 for a (Component, String, String, anything) call on selector 14. It should check that a list3 in the first position gets -786431, and that match1 on selector 13 accepts any object.